The billing tests carry cases that mostly describe the test environment rather than our purchase logic. Two check what happens when no store is reachable: the connection error, the missing price, and a purchase attempt reported as failed. A third runs the manager in strict mode with an unverifiable purchase. These make the suite harder to keep and say little about what the app decides. The billing tests should be trimmed to the cases that pin our own purchase handling: crediting a coupon only on the store's consume result, and ignoring a pending subscription.

Right now `BillingManagerTest` has a `connect` helper that takes a `strictMode` flag and passes it into `BillingManager.initialize`, along with debug mode, the coupon and week SKUs, and the recorder callback. It then idles the main looper. Two tests rely on Robolectric having no billing service. One expects a single `connectError` with `BILLING_UNAVAILABLE` and a null `querySkuDetails(week)`. The other launches a purchase from a built Activity and expects a retried `connectError` followed by `failed SERVICE_DISCONNECTED`. A third test connects with `strictMode = true`, sends a week purchase, and expects no events.

The no-store tests mostly assert what the fake environment does when a connection fails. The exact sequence of retry and disconnect codes belongs to the billing library and the shadow, not to our decisions. The same kind of case is being dropped from `PurchaseUtilTest`, so keeping it here would be out of step. The strict-mode test is the only caller that turns that flag on. Once it goes, the parameter has no purpose, so I fix `strictMode = false` inside `connect()` rather than leave an unused default argument. I could instead keep the flag and leave the strict-mode test in place. That would keep a case that isn't about how we credit or ignore purchases, though, and the point is to leave only those.

Removing these tests leaves some imports unused, namely `assertNull` and `org.robolectric.Robolectric`, so they go too. `RuntimeEnvironment`, `shadowOf`, `Looper`, `Purchase` and `BillingResponseCode` are still needed by the remaining helpers and tests. I need to check that `purchase(...)` and `storeSends(...)` still compile the same way without strict mode. The pending-subscription test still ends with its empty-events assertion.

Two tests remain, and they should keep passing unchanged. A bought coupon is credited only through the store's consume result. A week purchase in state 4 produces no recorder events. Those are the behaviors I want locked down. The companion edits elsewhere follow the same idea: a few other tests are dropped, and `DailyReminderTest` is strengthened to check the posted notification's channel and text.